Departure handling at a stop currently runs on a local `DepartureItem` class. The shared transit model already has a stop-time type for the same data: a time, trip information with a route, and a realtime flag. The long-click, click and map actions on a departure row should work on that shared type, as the sorting and the stop timetable presenter do, so that departures use one model throughout. What users see and how the actions behave should stay the same.

Today, in `ActionHandler2`, cases 0 through 3 cast the incoming object to `DepartureItem` and the receiver to `DepartureFragment`. Case 0 logs the long-click event and only opens the route view for `NativeRouteLine` lines. Cases 1 and 2 first check `departureFragment.screen`. Case 3 does something only when `CompatibilityUtils.isMapsSupportedByPlatform()` is true. These handlers receive whatever the departure list hands them. Once the presenter builds its lists from `StopTime` and the comparator sorts `StopTime`, a cast to `DepartureItem` here would fail at run time with a class cast exception, not at compile time.

The narrowest fix is to import `transit.model.StopTime` and change the four casts. I keep the local name `departureItem` so the rest of each case body stays as it is. I could add an adapter that wraps `StopTime` back into `DepartureItem`, but that would keep two models for the same data, which is exactly what this work is meant to end. The catch is that every member used further down in these cases, such as the trip and route lookups, must exist on `StopTime` with the same meaning. I still need to check that against the parts of the case bodies I haven't rechecked yet.

Other code probably still references `DepartureItem`, for example the list adapter that invokes these callbacks and the remaining presenter branches. I need to search for it before removing the class. A test should long-click a `NativeRouteLine` departure and a non-native one and confirm the route view opens only for the first. It should check that cases 1 and 2 handle a null `screen`, and that case 3 stays silent without map support.